The shared presenter and service-model APIs have been renamed and simplified, and the account screen presenter no longer matches them. It still overrides the old state-restore hook, calls the old protection-status helper, builds service entries by passing each description field separately, and reads the old field name on service entries. The account presenter needs to follow the updated contracts so the project compiles again. Saved-state restore, test-mode gating, plan switching and the service details view must keep behaving as they do now.

MyAccountPresenter is built against APIs that are changing elsewhere. It overrides restoreState(SavedState) from BasePresenter. It gates getTestModeValue and isActiveAndPermitted on ServiceStatusHelper.isProtectionActive together with canManageAccount. It builds a ServiceData from name, summary, iconUrl, price, currency and billingCycle of the description plus the selected flag. When a plan is being changed, it finds the entry whose detailsService.serviceId equals changingPlanServiceId and passes that detailsService to view.showServiceDetails. The sibling presenters are moving to setState, and the other ServiceData call sites now hand over the whole description object, so this file has to follow.

I rename the override to setState and leave its body alone. A null state still keeps the constructor value, which the existing comment describes. I switch both status checks to isVeraProtectActive without touching the other conditions: canManageAccount, and the Active state check in isActiveAndPermitted. The helper is probably only renamed, but I still need to check that it tests the same status it did before. For ServiceData I pass description and selected instead of picking fields out, as the other presenters now do. The null-description branch still uses the single-argument constructor. In the plan-change loop I read the renamed service field. If nothing matches, selectedService still falls back to index 0.

Other subclasses of BasePresenter may still override the old restore name, and any that are missed will stop compiling. I also need to confirm that ServiceData still exposes the name, price, currency and billing cycle values this screen shows. A test should check that restored state survives recreation, that test mode is returned only for an active, permitted service, and that the details view opens with the service matching changingPlanServiceId.